The cart discount gateway and the interfaces it implements declare their reactive return types through the opaque alias `w`, imported from `b4.d`. That name says nothing about what a caller gets back and is hard to read and maintain. The signatures should name the standard RxJava `Single` type directly. Callers should see the same single-result behaviour as before.

Today `CartDiscountGateway` overrides `getDeliveryIntervals` and `calculateDeliveryPrice`. Both wrap their bodies in `singleFromFunction` and return `w<...>`. The type comes from an import of `b4.d.w`, and `DeliveryService` declares the same types. The lambdas build a `CartIdentification` from the cart id and map the service result to local models. None of that logic needs to change. The problem is the return type: `w` is unclear, yet it is used as a single-value reactive result. Judging from the cart API files, which move from `w` to `io.reactivex.Single` in step with this one, `w` probably corresponds to `Single`.

I'm replacing the import with `io.reactivex.Single` and changing both signatures to it. I'm not adding a typealias, because that would keep the unclear name alive. The override signatures have to match `DeliveryService`, so that interface changes in the same step. Other implementers and callers still need a look to confirm they compile. That includes whatever `singleFromFunction` returns, since its declared return type must match `Single` here. Tests should check that each method still emits the mapped discounts or cart for a given cart id, with the identification carrying only that id.